The Telegram sign-up request names its scheduler through an unclear identifier, `Schedulers.lI1l1I1ll1`. A comment repeats that name, so neither the code nor the comment says which thread pool does the work. It should read as the standard I/O scheduler, matching the other network calls being tidied up.

Right now the Telegram sign-up call in `SignUpWithTelegramValidator` subscribes on `Schedulers.lI1l1I1ll1` and observes on `AndroidSchedulers.mainThread()`. The comment above it repeats that opaque name. The same field shows up in other presenters' network calls, such as episode widget edit, profile-deletion cancel and Google sign-up. Those are moving to `Schedulers.io()`, with `subscribeOn`, `observeOn`, `subscribe` and `Functions.EMPTY_ACTION` taking the place of the odd method and field names. This field is clearly the I/O scheduler, so I'm renaming it here too rather than leaving one caller inconsistent.

Behaviour shouldn't change. The request still runs off the main thread, results still arrive on the main thread, and the `AuthStepDispatcher`/`SignUpTelegramCallback` wrapping stays as it is. I'll fix the comment so it names `Schedulers.io()`. I'd want a test to confirm the sign-up still posts results on the main thread and that a failed request still reaches the error callback. Other callers that still use the old names need a look as well.